Meglink parsing accepts the single-slash form "meglink:/…" as if it were a proper meglink. Only the real schemes, "meglink://" and "meg-…://", should be recognised. Anything else should yield no path segments, so malformed strings are not resolved as navigation links.

Right now `meglinkSegments` only checks that the string contains ":/". It takes everything after that marker and drops one extra leading slash if there is one. So "meglink:/x" and "meglink://x" both parse to the same segments, and any string with ":/" somewhere in it gets treated as a link. I want the check to be for "://" and the path to start three characters after it, with no optional-slash step. A null or scheme-less string still returns an empty array. The leading "events/<id>/" stripping is unchanged. A string like "meglink:///x" still ends up with the path "/x", the same as before.

I need to find any producer that still builds one-slash links; there probably isn't one. `getEventIdentifierFromMeglink` also needs a look, since callers may now pass null straight through. Tests should pin down four things: the one-slash form gives no segments, both double-slash schemes parse, the events prefix is stripped, and null gives an empty result.